Camp workers treat dirt path blocks as someone's building work, not as natural ground. When a job runs into a worn path, it is handled like placed construction, even though paths are only trampled dirt. Paths should count as natural ground, the same as the dirt they come from, so that ordinary work goes through them without fuss.

Camp.natural decides whether a block is untouched ground. It accepts anything that breaks instantly or is replaceable, and after that it checks a fixed set of tags and blocks: overworld base stone, terracotta, ores, gravel, clay, snow block, both sandstones, moss block and moss carpet, plus the earlier checks for dirt, sand and logs. A dirt path is not instant-break or replaceable, and it is neither dirt-tagged nor on that list, so it comes back as not natural. I want to add Blocks.DIRT_PATH to the block checks next to the moss entries and update the Javadoc to name worn paths. I do not want to widen this to a broad tag, because that could pull in placed blocks that the method is meant to reject.

Whatever uses natural() for path blocks probably also needs to pick the right tool. I still need to look at the dig-tool method below to check that it gives a spade for paths. A test should assert that natural() is true for a dirt path and still false for planks.